The design fragment is longer and more roundabout than it needs to be. The scroll container is built in an odd order, rootView is set apart from the return, the one-line accessors and the forwarding methods each take several lines, and the result handler has an early return that makes its flow harder to follow. I want the fragment trimmed to a compact form that reads cleanly alongside the other design-screen code being reworked. The scrolling feature list, the request-code handling and the callback dispatch must behave as they do today.

Right now onCreateView builds a ScrollView, then a vertical LinearLayout, and adds the list with explicit MATCH_PARENT width and WRAP_CONTENT height. It assigns rootView before the features are created and returns scroll. startActivityForResult(Intent, ResultConsumer) copies nextRequestCode into a local, increments it, stores the callback under that code and launches. onActivityResult looks up the callback. If there is none it calls super and returns early. Otherwise it removes the entry and invokes it.

None of this is broken. It is just verbose next to the surrounding code, which is being compacted too. I build the list first, then the ScrollView, and add the list with plain addView. I return with rootView = scroll in one expression. The accessors getFeatures and getStyle and the forwarding methods startForResult and launchForResult become one-liners. For request codes I store the callback under nextRequestCode and pass nextRequestCode++ to the launch. That keeps the same code for both steps and advances the counter once, so there is no need for a local. In onActivityResult I always remove the entry, then branch on whether a callback was found. Removing a key that is not there does nothing, so the fallback to super is unchanged.

Two things change subtly, and I still need to check both. First, rootView is now set only after every feature's onCreateView and onStyleChange has run, not before. If any feature reaches into the fragment's rootView during creation, it would now see the old value, so I'll search the feature code for that. Second, the list no longer gets explicit layout params. It falls back to whatever defaults the ScrollView gives a child. That should probably still fill the width and scroll vertically, but I'll confirm the features aren't squeezed.

A test should pin down a few things. Two successive launches must get distinct, increasing request codes. Each result must reach its own callback exactly once, and a repeated result for the same code must then go to super. An unknown request code must still go to super. After onCreateView, rootView must be the returned ScrollView, with one child holding one view per feature.